Several map bugs need fixing together. A fling does not move the map by the distance it should; the animation seems to compound its movement. After a pan that takes the view well past the loaded tile grid, the view is not reliably covered with tiles again. BoundingBox.intersectsWith gives the wrong answer for boxes that do not overlap. The tile cache recycles evicted bitmaps that may still be on screen. It also fails to store a map tile when it holds only traffic tiles. Route times can read "1 h 60 m" instead of "2 h 0 m".

The fling animation in AGMapCanvas works out an interpolated distance for each frame. It resets translate to animateStart and then calls onMove with the whole distance travelled so far, stored as floats in curDx and curDy. If onMove adds to the map's position, and the fling result suggests it does, every frame moves the map again by the full total, so the move grows far past totalAnimDx. I will cast each frame's distance to int and keep what has already been applied in two new fields, animMovedDx and animMovedDy. Both are reset when the animation starts. Each frame then calls onMove with only the difference. Tracking what has already been applied also keeps the sum of the per-frame steps equal to the final total. Near the layer-reload code there is a loop over overlays whose index never moves forward. It probably keeps handling the same layer, so the reload after a large pan fails, and it needs an i++.

BoundingBox.intersectsWith reads its own west, south, east and north values where it should read the argument's. It therefore compares the box with itself and probably always reports an overlap. It has to read them from bbox instead.

TileCacheManager recycles a bitmap when it evicts it, even though a caller that got it from get() may still be drawing it. Eviction should only drop the reference. There is a second problem. When every entry is a traffic tile and a map tile comes in, the else branch calls imageStoreMap.get(0) on an empty list. That throws, and the catch skips the put. Eviction should also take from the traffic list when keysMap is empty. get and both clearCache methods are not synchronized, while put and containsKey are, so I will synchronize them as well. ShowDirection takes the remainder before rounding, so 119.6 minutes comes out as 1 h 60 m. Rounding first and then splitting gives 2 h 0 m.

For tests, I will fling at -5000 px/s and check that the west edge moves about 100 px in scale units. I will pan the view 300 px past the grid's east edge and wait until more than nine tenths of the canvas shows tile colour. I will check that the loaded box intersects the visible box but not (0,0,1,1). The evicted bitmap should not be recycled, and a size-1 cache holding one traffic tile should accept a map tile.